The region map manager has names that say the wrong thing. The function that reports how many bytes of a region's map or graph part have arrived is called a "status", and the function that loads a region's cached road graph is called as if it returned a computed route. Parameters named "v" add to the confusion. The code that combines regions and runs route searches has the same problem: its "segments" are really per-region graphs and its counts are really node counts. I want names that match what each thing holds or returns, with behaviour left exactly as it is, so the routing code can be read without guessing.

MapDownloader has two accessors, mapStatus and graphStatus. Each looks up the Task for a region's slug and gives back mapRead or graphRead, but only while the task is not done. In every other case they return null. A "status" suggests some state value, but the caller actually gets a byte count or null. getRoute(slug) reads the installed graph file once, keeps the result in loadedGraphs and returns it, or null when the file is missing or bad. The comment on loadedGraphs already calls these "graphs", and the lookup by slug is a graph lookup. A "route" in this app is what RouteSearch produces from those graphs. Almost every public method also takes a Voivodeship named v, which tells the reader nothing.

The fix is a rename and nothing else. The two accessors should say that they return bytes read, getRoute should say that it returns a graph, and v becomes region throughout: getDownloadProgress, getDownloadError, startDownload, download, delete. I am keeping the Route return type and the Any? return of the accessors as they are. Changing types or turning the nullable byte counts into a real status object would change behaviour for callers that rely on null meaning "not downloading". A pure rename keeps the risk close to zero. The doc comment on loadedGraphs needs to name the new method.

The null contract is the edge case to keep intact. refresh() treats a region as waiting for installation only when the map bytes-read accessor returns null and both .czesc part files are non-empty. MapCacheMigration checks the same condition, and also requires the graph accessor to be null and both files to exist. A finished task (done == true) has to keep returning null so that an already-complete download gets picked up for installation. getDownloadProgress still returns 1f for a done task and 0f when the total is not positive. I am not touching any of that logic.

Other code has to follow. MapCacheMigration calls both accessors, and its comment about "status lookups" should speak of bytes-read lookups. RouteSearch calls getRoute for every available map and mentions it in a comment. While I am in the routing code, the same naming mismatch runs through RouteGeometry. Its list is called segments even though each entry is a per-region Route graph. totalLength is the sum of node counts. segmentIndexAt maps a global node id to a graph index. Route.segmentCount is really a node count. Renaming these to graphs, nodeCount and graphIndexOf, and updating RouteSearch's uses and comments, makes the offsets explanation read correctly. In NavigationViewModel, best.distanceFromStart actually holds the distance from the position to the route, so it should be named for that. Other callers of these members across the project probably exist, and I still need to search for them.

I am not renaming the Route class itself or the Voivodeship type. That would spread much wider than this clarity fix needs.

A test should pin the unchanged behaviour under the new names. The bytes-read accessors should return null for an unknown slug and for a done task, and the current read count while a task runs. getGraph should return the same cached instance on a second call and null after delete removes it. lookup should keep its inclusive bounds on minLat, maxLat, minLon and maxLon. For RouteGeometry, routes with 100 and 50 nodes should still give offsets {0, 100, 150} and a total node count of 150.